Several fields in the game canvas have names that say the wrong thing about what they hold, and reading the combat, pickup and levelling code is misleading as a result. The value named as an XP target is really the damage a melee hit deals, the "attack power" is really a boosted movement speed, "effectMillis" counts frames, and the fields that manage the hit flash and skill charging are called an action timer, wait counter, selected item and weapon timer. Every field should be named for what it actually does, with no change to gameplay, balance or save data.

The canvas keeps the player's progression and combat state in a set of package-visible int and long fields, and most of them do not mean what their names say. xpTarget starts at 100, is reset from levelThresholds[playerLevel - 1] on every level change, and is subtracted from a monster's health when a swing lands. It is the player's attack damage, and levelThresholds is a per-level damage table, not a set of XP thresholds. The number that playerScore has to pass to level up is xpCap, which grows by 1000 + 100 * level. attackPower is only ever copied into moveSpeed by the speed pickup, so it is a boosted speed. goldStep is added to and later taken back from the damage value by the second pickup kind, so it is a damage boost and has nothing to do with gold.

The timers are muddled too. effectTimer holds how many frames a pickup lasts (100 or 1000). effectMillis goes up once per updateGameState call, the comment there already says the count is in frames, and it is compared against effectTimer, so it is the effect's age. weaponTimer is the skill charge counter, drawn as a bar using weaponTimer/50 and marked ready at 16. On the hit side, Monster bumps actionTimer and records its groupId in selectedItem when a swing lands. drawHitEffect then steps waitCounter through frames 0 to 2 of the flash image, and on the last frame it decrements actionTimer and sets selectedItem back to -1. So these are a hit flash count, the struck monster, and the flash frame.

A straight rename is the fix I want. I could leave the names alone and add comments, but the existing comments already had to explain things like "raises xpTarget", and that is exactly the confusion. Grouping these fields into small state objects would be tidier, but it would touch every access in Monster and the tests for no behavioural gain. So I rename to boostSpeed, damageBoost, attackDamage, levelDamage, levelUpScore, effectDuration, effectAge, chargeTimer, hitFlashCount, hitFlashFrame and struckMonster. The comments that mention the old names get updated, including the loadSaveData note about rebuilding maxHealth and the XP cap and the charge-bar comment in updateGameState.

The fields are package-private, so other classes reach them directly. Monster reads the damage value and runs the hit-flash handshake, and FightTest, BossTest and the shared GameTest helpers assert on the XP cap and damage values. All of these have to move together. I also need to grep the rest of the package for stray uses, since a miss would only show up at compile time. Persistence should not be affected. loadSaveData reads fields by position, and it recomputes the XP cap and the damage value from playerLevel rather than storing them, so the saved record layout does not change.

The edge cases are the ones already in the code, and they should stay exactly as they are. The level-up check still uses a strict greater-than against the XP cap and stops at the damage table's length of 30. The kind-2 pickup still adds and then removes the same boost. The kind-7 monster still only takes damage above twice the damage value when it is off map 7. None of the renamed fields change type or initial value.

Tests should pin the numbers, not the names. At level 2 the values should be 525 maxHealth, 2100 for the XP cap and 105 damage. A kind-2 drop at level 1 should give 150 damage. At level 30 damage should be 620. The boss test's wait on damage equal to 105 should confirm that the level-up path still sets the new field. These assertions only need their field names updated, and if they still pass, the rename was purely mechanical.